The onboarding activities keep duplicate aliases: extra fields that point at the same view models, analytics and repository, and wrapper methods that only forward to another method. Listeners and observers mix the two sets of names. I want each field and method to have a single name so the code is easier to follow and the aliases cannot drift apart.

In this login button listener, case 0 calls activity.openLink for the forgot-password link. The default branch reads activity.authViewModel, and its catch block calls activity.showError. On EmailPWLoginActivity, openLink only forwards to openUrl and showError only forwards to showErrorOnUiThread. On the parent activity, authViewModel is assigned from connectionViewModel in onCreate. So every one of these calls is a pass-through. I'll call openUrl, connectionViewModel and showErrorOnUiThread directly, and behaviour stays the same. The progress bar is still shown first and hidden in the catch block, and the site id is still parsed with a 0L default.

Leaving the aliases in place would be simpler for now, but the duplicates are what make the code confusing, so every caller has to move before they go. The site selection callback and the screen-result and activity observers also use analytics, sitesViewModel, snapUpperBar, showReauthenticationDialog and similar names. I still need to find the remaining callers in files I haven't opened yet so the build doesn't break. A test should confirm that the forgot-password link still opens and that a failure while starting the request hides the progress bar and shows unknown_error.